The third home page is referred to under different fragment names in different places, including ContactFragment and SettingFragment. That makes the code hard to follow and easy to break. All of its click handlers, callbacks and pager wiring should point at one consistently named page class.

Right now ActionClickListener has a constructor that takes a SettingFragment and maps it to type 25. The type 25 branch casts target back to SettingFragment and reads its context. It does nothing if the context is null. If UserManager.isVip() is true, it starts VipStatusActivity. Elsewhere the same page goes by ContactFragment, in ClickActionListener type 23, the error and refresh lambdas, checkWindowIsShowing, and HomePagerAdapter's fallback position. Since the page is getting a single name, every reference has to follow or the casts and overloads stop compiling.

I'm keeping the integer dispatch as it is. I only retarget the constructor parameter and the matching cast, so type 25 still means the same action and I don't add a new code. The cast must match the constructor's type, otherwise the click throws at runtime. ClickActionListener, the helper classes and the pager adapter change alongside. Any other callers of the old constructor probably need a look too. A test should check that a VIP user's click opens VipStatusActivity, and that a detached fragment with a null context does nothing.